The wallbox RFID manager accepts a nullable token ID when updating or deleting an RFID token, even though a token can't be addressed without one. The signatures should require a non-null ID, so that callers must supply a real token and null can no longer reach the token API.

Today `updateRfidToken` and `deleteRfidToken` in `BackendWallboxRfidManagerCscs` take `tokenId: String?`, and the delete path passes it straight into `tokenApi.deleteToken`. A null there cannot identify a token, so the nullability only postpones the failure to the backend call. The cleanest fix is to make the parameter `String` and let the compiler push the null check to the callers. Adding a runtime guard inside each method would leave the type misleading. This fits a wider effort to tighten nullability in the wallbox layer, for example `WallboxManager` results losing their nullable element types.

Because these are overrides, the interface declaring them has to become non-null too. Every caller then needs to resolve a possibly-null ID before it calls, probably by skipping the call or showing an error. The API call and the error handling stay the same. Tests should check that a given token ID is passed through unchanged to the token API for both update and delete.